The subscription result types, the retry profile and the gateway callback interfaces (subscription-notified, subscription-available, approval-app notify) are all nested inside the new payment gateway class. Any code that handles a gateway callback, including the new purchase flow, has to name the gateway class just to write a listener or read a result. That ties callers to the gateway's implementation. These types should stand alone, as top-level result and listener types in their own packages. Their fields, method signatures and documented meaning should stay exactly as they are, so that the retry and result behaviour does not change.

Right now IGGNewPaymentGateway declares six nested types. IGGNotifySubscriptionResultState is an enum with SUCCESS and FAIL. IGGRequestRetryProfile carries isRetryable and a retryInterval in seconds, which the wrapper multiplies by 1000. IGGNotifySubscriptionResult holds state and IGGID and offers isSuccess(). The other three are the IGGSubscriptionNotifiedListener, IGGSubscriptionAvailableListener and ApprovalAppNotifyListener interfaces. So the wrapper writes IGGNewPaymentGateway.IGGSubscriptionAvailableListener and IGGNewPaymentGateway.IGGRequestRetryProfile throughout. The purchase flow I'm adding would have to do the same just to receive a notifySubscription result.

I'll move the two data classes and the enum into a bean package and the three interfaces into a listener package. The gateway then imports them and keeps its method bodies unchanged, since it already used the simple names. Java has no type aliases. If I left the nested types in place and added new top-level copies, there would be two incompatible types with the same names, so this is a clean move, not a duplication. The interfaces lose the redundant public on their methods. Their parameter order stays the same: exception, result or isAvailable, then retryProfile. The documentation goes with the types: IGGID is set only on a plain success that carries data.u_id, and the 120413 path reports SUCCESS with IGGID null. I also need to keep the note that a null retry profile gives the wrapper nothing to retry from, which probably belongs on the retry profile type.

IGGNewPaymentGatewayWrapper has to switch its signatures and inner wrapper listeners to the new types. Every other reference to the nested names still needs a look, especially callers of ApprovalAppNotifyListener and anything that compares against IGGNewPaymentGateway.IGGNotifySubscriptionResultState. Behaviour should not change, so tests should pin that the wrapper still retries once on a retryable profile and then delivers the last result. They should also pin that isSuccess() is true for the 120413 path while IGGID stays null.